When a gallery picture has no file path in the MediaStore DATA column, the activity copies it through the content resolver into a temporary file. The recorded `sourcePath`, however, is set to the URI's own path, which is not a real file on disk. Anything relying on `sourcePath` therefore points nowhere. `sourcePath` should name the actual temporary file the picture is copied to and read from.

Right now `sourcePath` is assigned from `imageUri.getPath()`. For a content URI that is just the path segment of the URI, not a filesystem location. Meanwhile the fallback branch builds its own file with `new File(AppConstants.TEMP_DIR, imageName)`, copies the stream into it, decodes the full-size and thumbnail bitmaps from it, and then deletes it. So the value held in `sourcePath` and the file that is actually written never agree. I want one source of truth: set `sourcePath` to the temp location `AppConstants.TEMP_DIR + imageName` and have the fallback build `sourceFile` from that string. I'll also decode the 399 sample from a file built from `sourcePath`, so the path really is the file being read.

One thing to check is that the string concatenation only matches what `new File(dir, name)` gave if `TEMP_DIR` ends with a separator. I need to confirm that constant. `sourcePath` is now set even when `selectedPath` resolves, and I still need to look at how later code uses it and whether that is acceptable. A test should pick an image whose DATA column is null and check that the copy lands at `sourcePath` and that both bitmaps decode from it.